The story pages are held in a class whose fields still use hero-character names. A page's drawable is `heroId`, its text is `heroName`, its two choices are `weapon` and `armor`, and its stat check is `size`. That makes the story screen and its tests hard to read. Rename them so the names say what each field holds for a scene.

StoryActivity loads the scene for a page number and reads its drawable through `getHeroId()`. It treats `getHeroName()` as a format string that takes the hero name. It then builds the `BoundsCheck` from `getSize().getStatIndex()` and `getSize().getRequiredValue()`, and the stat index selects from `stats`. All of this works, but the names come from an older player-character model that `Hero` has been reused past. A reader has to guess that "size" is the roll a custom page makes. The fix is to rename the members in `Hero`: `imageId`, `text`, `choice1`, `choice2` and `roll`. The callers then use the matching getters.

Behaviour must not change. The default `Roll(111, 111)` stays, and the format-string rule (literal `%` written as `%%`) still applies to the text. Other callers probably read the weapon/armor getters too, so the whole project needs a search before I finish. StoryTest has to move to `getText()` and `getRoll()`. That test should still check, for every reachable scene, that the text formats cleanly and that a custom page's stat index falls between 0 and 5.